The helper that decides whether a course is enrolled is named matchesSearchTerms, though it only checks whether the course's slug is in a set. The name is misleading to anyone reading the list, count or detail code. It should be named for what it does.

CourseScreens exposes a static predicate, currently matchesSearchTerms(course, set), that returns true when the course's slug is among the set's entries. It has nothing to do with searching. The query and category matching is done separately through matchesQuery and matchesCategory. Yet this helper drives the "My courses" count, the "My courses" filter, the enrolled flag passed to the detail screen, and the enrolled flag in CourseListItems.courseCard. GroupedListContent also calls it with expandedKeys to decide whether a card is drawn expanded, and its field comment names it too. Reading "matches search terms" next to a real query check invites confusion.

I'm renaming it to isEnrolled rather than adding a wrapper, so there is one name and no stale alias. Because it is a rename, every caller has to move with it: CourseScreens itself, CourseListItems, GroupedListContent, and the comments and javadoc that mention the old name. Behaviour must not change, so existing tests of enrolment counts and filtering should pass untouched. The one thing worth pinning down is that the slug membership check still returns the same result.